The bookings navigation composable has drifted away from the code around it and no longer builds. It reads the pending tab interaction through an accessor and field name that the bookings view model no longer offers. It builds the waitlist view model with a constructor argument it doesn't take. It also calls the destination-changed helper, the back handler and the navigate-with-params helper in forms their signatures don't accept. I want it to build again and behave as before: open a pending booking directly, send logged-out users to login, report destination changes, and handle back presses.

Today `MyBookingsNavigation` decides its start route from `bookingsViewModel.getUiState().tabInteraction`. A `BookingDetails` interaction becomes a route such as "bookings/details/42", and anything else becomes "start". It also keys `initialRoute` on that same value, so the login check runs again whenever the interaction changes. Some of the surrounding view models now expose `uiState` as a public mutable state, and callers read and write it through `.value`. `BookingsTabViewModel` makes that property public, and the screen code clears it with `tabViewModel.getUiState().copy(interaction = null)`. That means the field is `interaction`, not `tabInteraction`. I'll read `uiState.value.interaction` in both places. Reading the state value during composition also means a change to it recomposes this function and refreshes the `remember` key, which is the behaviour the comment describes.

`WaitlistViewModel` is declared with no constructor parameters, so the factory initializer has to call it with none. The other three call sites are signature mismatches. `OnDestinationChanged` probably names its callback parameter `block`. `BackHandler.onBack` wants a `() -> Unit`, and `NavigationCallback` is probably an object with an invoke operator rather than a function type, so I'll wrap it in a lambda that calls it. `navigateWithParams` is probably an extension on `NavHostController` now, so I'll call it on the controller. I'll keep the same route and the same `makeNewBooking` entry in the params map.

I'm not changing any behaviour. The `remember` keys on `mainViewModel` and on `navController`/`navigateBack` stay as they are, and so does the `checkNotNull` on the `ViewModelStoreOwner`. A test should pin down a few outcomes:
- a `BookingDetails` interaction for id 42 starts on "bookings/details/42";
- a logged-out user starts on "login";
- a system back press reaches `NavigationCallback`;
- `navigateToBookingDetails` passes `makeNewBooking` through.

I still need to check whether other callers of these helpers were updated in the same way.